In the SendShow screen, the method that fills the views from the passed-in SendInfo is called loaduserinfo. That name suggests it loads user data, which misleads anyone reading the code. It should carry a name that matches what it loads, with its comment and call site agreeing.

SendShow's onCreate sets the layout and reads the "sendinfo" extra into the sendinfo field. It then calls loaduserinfo, which looks up views such as Texttitle and fills them from sendinfo's getters, for example getSendTitle. Nothing in it touches user data, so the name is a leftover that misdescribes the method. The comment above the call also names loaduserinfo while warning that the method dereferences sendinfo. I rename the method to loadsendinfo and update that comment and the call in onCreate so all three agree. Behaviour stays the same, including the requirement that the extra is non-null.

The method is public, so before renaming I still need to search the project for other callers or layout references to loaduserinfo. My expectation is that there are none. A rename like this needs no new test. Building the project and opening a send item from the list is enough to confirm the screen still fills its fields.